In a user's personal blog list, tapping the "more" footer when the next page fails to load (for example, the server returns an error) still counts that page as fetched. The next tap then asks for the page after it, so one page of blogs is skipped for good. A failed "more" load should leave the footer in place, and tapping it again should request the same page.

PersonalBlogActivity's loader raises pageNum before it asks for a "more" page. When the reply is empty or fails, listBlogs stays empty, and the code only posts COMM_CONTACT_LIST_REFRESH so that isLoading is reset and the footer is checked again. pageNum is never put back. The footer stays, but the next tap asks for pageNum + 1, and the missing page is never shown. The fix belongs in the empty-result branch: when isMore is set, decrement pageNum before posting the refresh, so the retry asks for the same page. I'm leaving the increment where it is rather than moving it to run only after success. The empty branch is already where "nothing came" is handled, and changing it there is smaller than reordering the request flow. A first-page load (isMore false) must not be touched, or pageNum could go below its starting value.

In CircleTest, after the first 20 rows load, I point Constants.SERVER_IP_BLOGBUDDYLIST at a stub path that returns 500. Then I tap loadMoreButton, wait until the loading dialog from ShadowDialog closes, and restore the server. The footer must still be there. The existing next step, tapping "more" again and checking the rows that join the list, then shows whether the right page was requested after the failure.